The full-image viewer test only checks that the pager has two pages. It never checks that a page actually shows the photo. As things stand, the viewer could keep showing the loading placeholder forever and the test would still pass, because the photos the fake media store lists have no real files on disk, and Robolectric's default graphics does not really decode images.

The test should put real small images where the media store says they are. It should then confirm that the first viewer page ends up showing the decoded photo at its real size rather than the placeholder.

Today the gallery test registers a fake MediaStore provider listing two photos under the app's pictures folder, then opens the gallery and the full-image viewer. It only asserts that the GalleryViewPager adapter reports 2 pages, then pages right and opens the editor. Nothing verifies what the ImageView on a page actually holds. The viewer loads photos asynchronously and probably shows an AsyncDrawable placeholder until decoding finishes. So a broken decode path, or a page that never swaps in its bitmap, would go unnoticed.

Two things stop a real check from working. First, the files the fake provider points to, "b.jpg" and "a.jpg" in FOLDER, don't exist, so any decode would fail. Second, under Robolectric's legacy graphics mode, bitmap decoding and compression are shadowed. The pixels and dimensions aren't genuine, so asserting on the decoded size means little. I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so that Bitmap.compress and decoding behave like a device.

For the fixtures, I'll make the folder and write two real JPEGs with those names. Each is a 30×20 ARGB_8888 bitmap compressed at quality 90. The width of 30 is the value I'll assert, and it's small enough to keep the test fast. I could mock the loader or inject a bitmap directly, but that would skip the exact path I want covered: the file on disk, the async decode, and then the drawable swap.

Because decoding happens off the main thread, I can't assert right after idling the looper. I'll take the pager's first child as an ImageView and use waitFor until its drawable is no longer an AsyncDrawable. Then I'll assert that the BitmapDrawable's bitmap width is 30. Some edge cases need care. The first child is probably page 0, but it's worth confirming that ViewPager child order matches here. If the loader samples or scales the image down for display, a 30-pixel-wide source should stay at 30, but I need to confirm that. Also, the drawable could end up as something other than a BitmapDrawable, which would fail the cast. That would be a real failure worth seeing.

Switching to native graphics can change the behaviour of other Robolectric tests that touch bitmaps in the same flows. SettingsAccountTest, PhotoEditFlowTest and JournalFromPhotoTest probably want the same annotation, for consistent rendering with the photo and editor code. The test should pin down that the page ends up with the real decoded photo and not the placeholder, and that its width matches the file written.